Calls that schedule work onto the main thread go through `com.solsabex.framework.utils.i.a`, a name that says nothing about what it does. The scheduling helper should have a readable, self-describing name, with immediate and delayed posting easy to tell apart, so callers are understandable and consistent across the codebase.

This fragment schedules two runnables through the opaque `i.a` helper. `QuestionAnalyizeRefreshRunnable` runs after 300 ms, right after the loading view is shown. `QuestionAnalyizeShowRunnable` shows the guide after 1000 ms, and the guide's click listener is attached at once. Elsewhere the same helper is called with no delay. Another file imports a separate `UiThreadHandler` for delayed posts. So one concept has an unclear name in some places and a different name in others. I am folding these into `TaskScheduler`, with `post` for immediate work and `postDelayed` for delayed work, rather than pointing everything at `UiThreadHandler`. That keeps one consistent entry point.

Here I only swap both delayed calls to `TaskScheduler.postDelayed`. The runnables, the 300 ms and 1000 ms delays, and the guide flag logic stay the same. Every other caller of `i.a` and `UiThreadHandler` has to move too, and any leftover references need a search before removing the old names. A test should confirm the guide and refresh still fire after their delays on the UI thread.